The broadcast protocol message classes, such as MatchItem, MatchInfo, RoomUsernumNotify, UserInfo and LotteryResult, are built against a renamed private copy of the Wire runtime (com.squareup.wire_tmes) and of Okio (okio_tmes). Anyone who wants to use these messages has to ship that private copy next to the stock libraries. The classes should instead compile and run against the standard com.squareup.wire and okio packages. Encoding, tags, labels and field types must stay exactly as they are, so that the wire format does not change for existing peers.

MatchItem is a generated Wire message for a match: its id, state, time, titles, team names and logos, scores, room and video ids, vote counts and cheer flags. It imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Each field also carries a @WireField annotation whose adapter is a string such as "com.squareup.wire_tmes.ProtoAdapter#BYTES", "#UINT32" or "#BOOL". That string names a class and a static field, and it is resolved at runtime.

The renamed packages tie this message to a forked runtime. Moving to stock Wire and Okio means every reference to the old package prefixes has to go. The imports are the easy part, because the compiler flags any I miss. The adapter strings are the real risk. They compile fine whatever they say and only fail when an adapter is resolved by reflection. If I leave even one "wire_tmes" string in place, the file builds but fails at runtime on that field, probably when the message is printed, compared or encoded through the reflective path. So I am going through every annotation in MatchItem: tags 1 to 27, including the REPEATED record_vid_list at tag 17 and the two BOOL fields at tags 22 and 27.

I could instead keep a shim package named wire_tmes that forwards to the real classes. That keeps two names for one thing and does nothing about the string references. It is cleaner to rewrite the package prefix in place and leave everything else untouched.

Tag numbers, labels (REQUIRED, REPEATED, optional), the adapter member names and the Java field types stay exactly as they are. That keeps the binary encoding the same. I am not regenerating the class from the .proto, because doing so could reorder fields or change defaults and mix real changes into a pure package move. One thing needs a look: the Builder, the nested ProtoAdapter subclass and any redact or newBuilder code further down in the file. Those use the imported names and should follow the new imports, but they may also use Internal helpers or ProtoAdapter methods whose signatures differ between the fork and the stock Wire version we depend on. Whether the fork tracked the same upstream release still needs checking.

The same rewrite applies to the sibling messages in this package: MatchInfo, RoomUsernumNotify, UserInfo, LotteryResult and the rest. The build files also need to drop the forked artifacts and declare stock Wire and Okio at a compatible version, and any ProGuard or shading rules that mention the old package names probably need updating. Once that is done, a search across the source for "wire_tmes" and "okio_tmes", including inside string literals, should return nothing.

A test should round-trip a fully populated MatchItem through ADAPTER.encode and decode and check that the result is equal to the original. It should also check that the encoded bytes match a fixture produced by the old runtime, which proves the wire format has not changed. toString and hashCode should be exercised too, because they walk the fields and would expose any adapter string that no longer resolves. A case with missing REQUIRED fields should still be rejected when the message is built.